The chat handler in ModEventHandler stores the received message in a throwaway local before passing it on. That local also forces an extra import. I want it passed straight through so the handler is shorter, with no change in behaviour. The same kind of single-use local shows up elsewhere in the project and should be cleaned up the same way.

Right now onReceiveChat in ModEventHandler takes event.getMessage() and stores it in a Component local. It then passes that local to ChatHandler.processChatMessage. The local is read once and never changed, so it adds nothing. It is also the only reason the file imports net.minecraft.network.chat.Component. I'll inline the call and drop the import. Before removing the import I still need to check that nothing else in the file uses Component. The other handlers in this class are probably fine, but I want to confirm the build still compiles.

Behaviour stays the same. getMessage() is still called exactly once, and processChatMessage gets the same object. I'm not adding a null check or any other logic, because a pure inline shouldn't change anything. The same cleanup goes into a few other places with the same single-use-local pattern. In AutoLoginConfigScreen that is the encrypted password, and the passwordUnreadable early return stays in front of it. It also covers the reward count and paid flag in the goggle tooltips and the rewardName helper in LantazaCommands. A test isn't really needed, but a quick manual check that auto-login still reacts to chat prompts would confirm it.